The same included loading-spinner binding goes by different field names in different binding classes: headerSection, includedSection, spinner, content. Code that reaches the spinner has to know which name each screen uses. The spinner should be reachable under one consistent name on every binding that includes it.

In CreateHomeListBinding the included LoadingSpinnerBinding is read through the headerSection field inherited from ListBinding. The constructor reads it to set its m back to this binding, c() calls its d() after clearing flags, f() asks it for pending work once the lock is released, and g() marks it dirty before l(). Sibling bindings expose the same spinner as includedSection, spinner or content. I am renaming the field on the base classes to loadingSpinner so that every screen reads alike.

Because the field lives on ListBinding, this class only needs its four references updated. The behaviour stays identical: the null check before linking m, and the order of d(), f() and g() relative to the lock and l(), are all untouched. Other users of headerSection across the project still need a look so nothing refers to the old name. A test should confirm that invalidating this binding still marks the spinner dirty and that f() still reports the spinner's pending work.